The exercise screen's view setup, and the question-key dialog it builds, still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. These casts add noise, and the IDE flags them as redundant. The same cleanup is being done across the other question-bank activities (exam paper unit, exam paper list, ranking list, offline papers, chapter practice). This screen should match them so the codebase reads the same everywhere. There should be no change in behaviour.

In DoExercise_TestModelActivity's view initialisation, each field is assigned through an explicit cast: tv_before, iv_before, iv_next, tv_current, ll_question_key, ll_collect, iv_collect, tv_collect, tv_right, and the ViewPager vp from R.id.vp_content. Later, the question-key dialog inflates R.layout.dialog_question_key and casts view.findViewById(R.id.rv_content) to RecyclerView. Both Activity.findViewById and View.findViewById are generic on the return type in the SDK this project probably compiles against, and ChooseUnitRVActivity already relies on that for its tvTitle. So the target type can be inferred from the declared field or local, and the casts add nothing. Removing them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment, just from an implicit cast. The lookups and their order stay exactly as they are.

I considered going further, to view binding or caching the lookups, but that is a much larger change and out of step with the sibling activities, which only drop the casts. I leave the unchecked findViewById(R.id.iv_right).setVisibility call alone, since it has no cast. One thing to confirm is that each field's declared type matches the layout widget, because inference now uses the field's type directly. No new test is really warranted. A build, plus opening the exercise screen and the question-key dialog, covers it.